The PDF viewer binding still treats its included retry screen as a `FooterBinding` held in a `footerBinding` field. The other screens, such as the QR code scanner, now use the shared progress/retry card binding and reach it as `viewRetry`. The PDF viewer's base binding now declares `viewRetry` as that card type, so the viewer implementation no longer matches it. The PDF viewer should include, observe, invalidate and rebind the retry card the same way the other screens do, so it builds and behaves consistently.

The PDF viewer binding implementation extends `ProgressButtonBinding`. That base now holds the included retry screen as a `ProgressCardBinding` named `viewRetry`. The implementation still does two things the base no longer supports. Its constructor casts `bindingParts[1]` to `FooterBinding` before handing it to super. Everywhere else it refers to `footerBinding`: in `setContainedBinding`, in `hasPendingBindings`, in `invalidateAll`, and in `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`. `onFieldChange` also casts field 0 to `FooterBinding` before calling `onChangeRetryScreen`, and that method's parameter has the same type. None of this lines up with the new base, so the class breaks.

The fix is to retype and rename. Slot 1 becomes a `ProgressCardBinding`. Every use of `footerBinding` becomes `viewRetry`. `onChangeRetryScreen` and the cast in `onFieldChange` take `ProgressCardBinding`. The observation logic stays as it is. Only field id 0 sets the dirty bit and returns true, and `invalidateAll` still sets `dirtyFlags = 4` before it invalidates the child. Keeping an adapter back to `FooterBinding` is not worth it. `ProgressCardBinding` already exposes the old view names, such as `retryView`, `retryButton` and `errorDescriptionTv`, as aliases. Callers reading `binding.viewRetry.retryButton` probably keep working without an adapter. I still need to check any caller that reads `binding.footerBinding` on the PDF screen, because those reads have to move to `viewRetry`.

A test should inflate the PDF view and check three things. First, `viewRetry` is non-null and its `retryView` is the same view as its `contentLayout`. Second, after `invalidateAll`, `hasPendingBindings` reports true until `executePendingBindings` runs. Third, a whole-object change on field 0 triggers a rebind, while other field ids do not.